The 库存变动 stock-change list is unreliable. Opening it, pulling up for the next page, pulling down to refresh, or applying a filter through setselectview can crash the screen or leave rows out of step with what the ListView shows. The list should open with page 1, append page 2 on pull-up, and start again from page 1 on pull-down. A filter should show only its own rows from page 1. An empty result should show no rows. None of this should crash.

Today the background task parses each JSON row into a HashMap and adds it straight to `list`, the collection behind the ListView's adapter. That parsing runs off the UI thread. The ListView only tolerates changes to its adapter data made on the UI thread and followed by a notification. A change from elsewhere can make it throw the "adapter content changed without notification" error, or draw a stale row count. The two `list.clear()` calls have a related problem: one whenever setselectview is called, one when a pull-down resets to page 1. Both empty the data without telling the view, so until the fetch finishes the ListView still believes the old rows exist.

I could wrap every touch of `list` in runOnUiThread. It is simpler to let the worker fill a private `pageRows` buffer. onPostExecute, which already runs on the UI thread, then moves those rows into `list` and clears the buffer before its per-mode handling, which probably ends by refreshing the adapter. After each clear I call `setView()` so the view learns at once that the rows are gone; I should check that `setView` really rebinds or notifies. A failed or empty fetch leaves the buffer empty, so nothing is appended. Tests should cover these cases. Opening shows 2 rows. A pull-up brings it to 4, including "40.1". A pull-down returns to 2 without "40.1". A filter shows its 2 rows and drops "52.3". Empty data shows 0 rows with "没有数据！".